The AppInfo provider no longer compiles against the current codebase. It imports FeatureFlags from the old `features` package, and it calls a module method name that the player config module no longer exposes. Update it so that dependency wiring builds again, with the same AppInfo being provided as before.

Today provideAppInfo takes a PlayerConfigModule, an AppVersion, FeatureFlags, a DeviceType, a string value and a UserAgentProvider. It passes all of them to module.buildAppInfo and wraps the result in d_2.c. FeatureFlags has moved to the `featureflags` package. The other providers in app.di2, and the player activity injector, are moving their imports there as well. The module's method is now called provideAppInfo, so this class probably fails to compile on both counts.

The fix is small and follows what the sibling providers do. I point the import at featureflags.FeatureFlags and call module.provideAppInfo with the same arguments in the same order. I keep the d_2.c wrap as it is. I considered adding a buildAppInfo alias on the module instead, but that would leave two names for one factory. The signature of this static method stays the same, so anything calling it should need no change, though I still need to check those call sites. A test should confirm that provideAppInfo returns exactly what the module produces from those five inputs.